The splash countdown timer task and the splash view's daily-count logic carry needless clutter: a throwaway local alias for the owner, an explicit no-arg super call, a named zero constant, a redundant integer conversion, and a redundant string conversion. Clean these up so the code reads plainly, with no change in behaviour.

In CountdownTask.run, the owner is copied into a local view just to decrement the countdown through SplashAdView's static setter and getter. The lines right after already use this.owner directly, so the alias only makes the method inconsistent. The constructor's bare super() call is implicit in Java anyway. On the Kotlin side, the new-day reset stores a local named blank that is just 0. The daily limit check calls toInt on a literal 3 that is already an Int. The no-network log calls toString on the result of getString, which is already a String. I am dropping each of these rather than, say, naming the limit constant, because the goal is readability without adding anything new.

The zero-tick check and the finish paths stay the same, so behaviour must not change. The tick still decrements once and finishes only when the count lands exactly on zero. The reset still writes 0, and the limit still triggers at three or more. Existing tests covering the countdown and the daily cap should pass unchanged. It is worth pinning down that a count of exactly 3 still ends the splash as success.